The quote ticket preview and printout have three problems. If the quote layout cannot be loaded, the error dialog appears, but setup keeps going with no layout and then fails again. If the contractor data cannot be fetched while printing, the error is shown, but the page still goes to the printer without that data and the print job looks successful. Product lines are also numbered by their position in the line list, so skipped lines leave gaps in the numbering. Printing should stop cleanly on these failures, and product numbers should run 1, 2, 3 with no gaps.

In the preview setup, the call to getQuoteLayout is wrapped in a try/catch that shows the error and then falls through. The next statement is pageLayout.adjust(), which would act on a null or stale layout. After showing the error the method should simply return. I still need to check what callers of showPreview do when setup ends early, for example whether anything later assumes the dialog was fully built.

The printing path is harder to fix because drawQuote returns void and is also used outside print. When getContractorData throws, drawQuote shows the error and returns early, and print() still returns PAGE_EXISTS. So the job looks successful but the page is partial. I could change drawQuote's signature or make it throw. A less intrusive option is an instance field, drawFailed. print() resets it before calling drawQuote, and drawQuote sets it in that catch. If it is set afterwards, print() throws a PrinterException with a Spanish message that matches the app. The user already sees the error dialog, and the print system also learns that the job failed. Because the flag is reset on each call, one failure does not affect later pages or retries.

For numbering, the loop skips some lines by decrementing textRowN and continuing, yet it labels each printed line with (i + 1). That leaves gaps after skipped entries. A separate productN counter that only increases when a line is actually drawn gives a continuous sequence. A test should pin this down: a quote with a skipped line in the middle must number the remaining products 1 and 2. A stubbed CatalogService that throws on getContractorData should make print raise PrinterException.